The tone evaluation for speaking answers needs a record of what the user answered, and the speaking question model has no way to produce one. It needs a JSON record carrying the question's identifiers, exam type and text, the user's answer and its polished tone, for sending to the evaluation.

SpeakingQuestionModel already holds everything the evaluation needs: Id, TopicId, exam_type, Question, the user's myAnswer, and the tone text. Today it has no accessor that bundles them, so whoever posts the answer would have to assemble the fields by hand. I'll add a method on the model that builds a Gson JsonObject and returns its string form. Building it with addProperty, not by concatenating strings, means quotes and newlines in a free-form answer are escaped properly.

The keys mix casing: "Id", "TopicId", "Question" against "exam_type", "answer" and "tone". The server's expected names still need a look. Null fields probably come out as JSON nulls when serialised, not as empty strings, which the receiver has to accept. A unit test should fill a model, including an answer with quotes and line breaks, parse the result back, and check every key and value. A second case should leave tone unset to pin down how a missing tone serialises.